In VALIDATE mode, JDBC statements handled by the driver wrapper do not go to the real database the way they do in LEARN and INACTIVE modes. Validation needs statements to run against the real database. Also, recorded single events should carry the connection's URL, not its internal key.

StatementHandler picks the statement to delegate to by switching on the current mode. LEARN and INACTIVE choose realStatement. A second switch for those modes closes the virtual statement, clears virtualStatementConfiguration and deals with the stored procedure simulator. VALIDATE is not a case in either switch, so it probably ends up on a default or simulation path. The simplest fix is to add VALIDATE next to INACTIVE in both switches, so it shares their real-database behaviour, and to update the comment. In the second switch, LEARN falls through into that block, and VALIDATE should join it at the INACTIVE label so it skips whatever LEARN does first.

Separately, the parameter event is scheduled as a SQLSingleEvent built from connection.getKey(). That constructor's argument is a connection URI, so getConnectionURL() is the right value to pass. Other callers that build SQLSingleEvent may need the same check. Tests should pin down two things: in VALIDATE mode, queries return real-database data and no virtual statement is left open; and scheduled events report the connection URL.